The internet multiplayer main screen is broken. It does not build against the real Google ads classes, the base game activity, or the project's layout and drawable names. Choosing an invitation from the inbox crashes instead of joining the game. The handlers for a peer joining and a peer leaving do each other's job, so players who leave are never reported. Marking the host as the current player sets the wrong field. The screen should compile, accept an invitation picked from the inbox the same way it accepts one found at sign-in, and react correctly when peers join or leave.

Right now `MultiplayerInternetMainScreen` extends `GameGlobals` and imports `AdRequest`, `AdListener`, `FullScreenContentCallback`, `LoadAdError` and the interstitial classes from bare `ads` and `interstitial` packages. It loads the banner through an unclear `adView.b(adRequest)` call. It also points at resources such as `activity_mendicot_view`, `background_default`, `background_1` to `background_4`, `default_player_picture` and `default_profile_picture`. I'll move it onto `BaseGameActivity` and the `com.google.android.gms.ads` packages, call `loadAd`, and use the resource names `table_view`, `background0` to `background4` and `default_picture`. GameManager already imports from `com.google.android.gms.ads`, so this makes the screen consistent with it. I still need to check that every other use of those resources in the project agrees.

The real behavioural bug is in the activity result for the invitation inbox. That branch pulls a parcelable out of the extras and hands it to an unclear `androidx.activity.result.d_2.a` call. It calls `createRoomBuilder()` and discards the result, then throws null. The comment there admits that accepting an invitation ends in a NullPointerException. Meanwhile `onSignInSucceeded` already holds the full, working join sequence. It builds a room config with `setInvitationIdToAccept`, disables the keyguard, keeps the screen on, sets `isHost` to false and joins through `Games.realTimeMultiplayer`.

I could copy that block into the result handler, but two copies of keyguard and window-flag handling would drift apart. Instead I'll lift the block into a private method that takes the invitation id. Sign-in will call it with `getInvitationId()`, and the inbox result will call it with the id read from the extras under "invitation". The id probably arrives as a string there. That needs confirming against what the inbox intent puts in the bundle, since a type mismatch would quietly yield null and the join would fail later rather than here.

The room status callbacks are swapped. `onPeerLeft` only records `currentRoom`. `onPeerJoined` records it and then builds `leftPlayersList`, which is clearly the departure logic. Swapping the method names puts each body where it belongs. Joining just tracks the room, and leaving announces who left. The fix in `markHostAsCurrentPlayer` is smaller: it sets `player.state = true` where the intent is to make the host's player clickable. It should set `clickable` before assigning `gameState.currentPlayer` from `participantOrder`.

Other code depends on this screen's methods. `AiPlayer` and `GameManager` currently reach the screen through a reflective `callScreen` helper. They will cast `activity` to `MultiplayerInternetMainScreen` and call `sendToAllParticipants`, `inflateScreens` and `showTeamSelectScreen` directly. Those methods therefore need to be reachable from the `cards` package, and I need to check their visibility. The cast also assumes those code paths only run while the internet screen is the activity. That probably holds, but the callers deserve a look.

Tests should drive the screen with Robolectric and peers the test controls. Sign in with a pending invitation and with an invitation chosen from the inbox. In both cases, assert that the room is joined, that the player is not host, and that the keep-screen-on flag is set. Have a peer leave and check that the departure is announced, while a peer joining only updates the room. Check that the host's player becomes clickable and current. Voice chat and picture exchange go through the same message framing, so they are worth covering too, to confirm that moving to the new base class did not disturb sending.